Several login and password calls in the E4A service do not do what callers expect. The RSA private key used to decrypt client passwords is a placeholder string in the code, so passwords encrypted with the public key published in the README cannot be decrypted. It should come from the `e4a.rsa.privateKey` setting instead. `modifyUserPassword` looks up the user but never stores the new password. `authTokenGYNew` never checks the password and never returns a token. Both should work end to end, because these calls are about to be exposed over HTTP under /api/oauth.

In `authToken`, `E4AServiceImpl` decrypts the RSA-encrypted password with a private key that is a local string literal placeholder. It can never match the key pair whose public half clients use, so decryption fails for real clients. I will read the key from configuration with `@Value("${e4a.rsa.privateKey}")` and store it in a field next to `sysId`. That field replaces the local variable, so deployments supply their own key. Each environment's configuration, including the test setup, now has to define that property, or the bean will probably fail to start.

`modifyUserPassword` reads the old password, calls `getNewPassword()` and throws the result away. It then finds the user by code, or by code and password, and stops there. The caller gets an `AuthInfoOutput` whose success flag is never set on the happy path. I will keep the new password in a local variable. If no user matched, I throw a `BizException` with "用户或原密码错误". The existing catch of `Exception` logs that and sets `changeSuccess` to false. Otherwise I set the user's password to the MD5 of user code plus new password and report success only if `e4aRepository.updateUserPassword` touched more than zero rows. That repository method still needs a look, and it probably needs adding with a matching mapper statement.

`authTokenGYNew` has the same problem: it reads the password and looks up the user, then does nothing. I will reject an unknown user with "用户不存在". Next I build the MD5 of code plus password the same way and check it with `queryByCodeAndPw`. A mismatch raises "密码错误". On success I delegate to `authTokenGY` to issue the token rather than repeating that logic. The handler only catches `RuntimeException`, so this relies on `BizException` being unchecked, which I think it is but should confirm. Its message then becomes `loginErrorMessage`.

Tests through the new `/api/oauth` controller should cover several cases. Login with a password encrypted with the README public key should succeed. After a password change, the new password should log in and the old one should fail. A wrong old password should give `changeSuccess` false. `authTokenGYNew` should return the two error messages for an unknown user and a wrong password, and a token otherwise.